The comment composer screen, and several other screens, call the toast, dp-conversion and image-picker helpers through single-letter names such as `h.b`, `a_2.a`, `a_2.b`, `a_2.d`, and a Matisse builder chain of `.a`, `.b`, `.c`, `.d`, `.e`. Nobody can tell what these calls do, which toast style they show, or what each picker option means. They also break easily when the libraries change. The calls should use the libraries' normal, readable API. Toasts, spacing, picker limits, orientation and result codes must behave exactly as they do today, so the code can be read and maintained.

Right now the composer uses `h.b(10f)` to size the grid spacing and `com.vondear.rxtool.a.a_2.a/b/d` for every user message. In `openPicker` it builds the Matisse picker through a run of overloaded one-letter methods. The behaviour works, but the names carry no meaning. The same letter means different things depending on the argument: `.c(true)` and `.c(1)`, `.a(true)`, `.a(maxCount)` and `.a(listener)`, `.e(true)` and `.e(type)`. A reader has to guess each option from its argument type. That is the whole problem. Nothing is functionally broken, but every touch of this code is risky.

I map each call to its named counterpart by argument type and position, so the behaviour stays identical. `h.b` becomes `RxImageTool.dp2px`. In the picker chain, `.b(true)` is `countable`, `.c(true)` is `capture`, `.a(true)` is `showSingleMediaType`, and `.a(maxCount)` is `maxSelectable`. The dimension passed to `.d` is `gridExpectedSize`, and `.d(true)` is `originalEnable`. `.b(10)` is `maxOriginalSize`, `.e(true)` is `autoHideToolbarOnSingleTap`, and `.e(type)` is `forResult`. The listener goes to `setOnSelectedListener`. `.c(1)` is `restrictOrientation`. Rather than keep a bare 1, I pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has that value and says what it means. That needs the `ActivityInfo` import. I keep the chain in the same order, with `captureStrategy` and `thumbnailScale(0.85f)` untouched.

For toasts, the plain `a_2.a` calls become `RxToast.normal`. The success message in `handleCommentSuccess` becomes `RxToast.success`. The "at most 3 images / 3 audio files" message in the remaining-count check becomes `RxToast.warning`. I considered one neutral toast everywhere, but the three tones already exist and users would notice if they changed. The message strings stay exactly as they are.

The surrounding logic must not move. A null `fileDetials` still shows the not-yet-uploaded message and returns before sending. An `IOException` while reading a file still toasts "文件读取失败". An upload failure still records a null result before showing `uploadInfo.errorMessage`, which may be empty or null, so I keep passing it through as it is now. The error handler still hides `flLoading` in every case and toasts only when `isServerReturn` is set. The limit check returns at a remaining count of 0, and I leave that alone.

The same cryptic calls appear elsewhere. The H5 upload dialog has two picker chains, one with a 10 original size limit and one with 50, both with result code 1033. The photo chooser's short chain, the affairs list fragment, the punch statistics fragment and the personal page (`f.c`, `k`) need the same treatment, and nothing should keep the old names. The personal page's doc comment refers to `f.c` and should name the device-id method instead. I still need to check that the library version on the classpath really exposes these named methods, and that `RxToast.success` accepts the context, text and duration overload used in the punch statistics fragment.

A test should pin down that the picker is launched with the given max count, the grid size from `R.dimen.m100dp`, portrait orientation, originals enabled up to 10, and the request code passed as `type`. It should also check that each toast keeps its level and exact text, and that a send with any pending attachment still aborts before calling the presenter.